The catalog's binary response path hands the blob stream's memory call null holders, so it never gets the image bytes back and fails. Stopping a catalog worker thread also does not reliably wake it from waiting on its queue. Both need fixing so responses come back and threads shut down cleanly.

Right now, after ips.save writes into blobStream, the code passes a null int[] size and a null byte[] byteArray to IMemoryBlobStream2.getMemory. That call returns its results through array out-parameters, so it has nowhere to write them, and BinaryResponse is built from null. I'll allocate a one-element int[] and a byte[][] with one slot, then build the response from byteArray[0]. The size value isn't needed for the response. A test should save a known stream and check that the BinaryResponse bytes match what was written.

In stopThread, the code sets stopRequested and then does notifyAll on inQueue's monitor. If take() is a blocking-queue take, it waits on the queue's own internal locks, not the inQueue monitor, so notifyAll probably never wakes it. Calling interrupt() on the thread reliably unblocks take(). The run loop's handling of InterruptedException still needs a look, so it re-checks stopRequested and exits instead of logging and blocking again. A test should stop an idle worker and assert that it terminates.